Timeout setup on the connectivity-check HTTP requests is cluttered with a redundant integer cast around the literal 5000. It reads as noise and differs from how timeouts are written elsewhere. The calls should be plain and consistent, with timeout behaviour unchanged.

In both places where this file builds an httpjob for the connectivity check, it sets the request timeout through _getrequest().setTimeout((int) (5000)). The literal 5000 is already an int, so the cast and the extra parentheses change nothing at runtime. They only make the call harder to read. In the first spot the download target is read from the "connectivity.url" system property. In the second the job is only initialised before the state machine moves on. Elsewhere the same cleanup is going in, with bare literals passed to substring, Chr and NumberFormat2, beside an already plain setTimeout(60000). I want this file to match that style.

I'm dropping the cast and keeping the literal inline rather than pulling it into a shared constant. That keeps the edit purely cosmetic, and the value stays where a reader expects it. Both call sites must still pass exactly 5000 milliseconds. Nothing else in the state machine changes, including the state and catchState numbers. There is no new behaviour, so a test only needs to confirm that the connectivity check still times out as it did before.